The dialog helper class sits in more than one package under inconsistent method names, so callers disagree about where it lives and what to call. This file still refers to the old package and an older builder method name. It should use the consolidated utils helper so the project compiles against a single DialogUtils.

Right now ServerDiscoveryTask imports DialogUtils from the dialogs package and builds its findings dialog with createAlertDialogBuilder(context, title). Other callers are being moved onto utils.DialogUtils. SpeedTestTask already calls createDialogBuilder(context, testTag) there, and its setTitle chain on the result shows the method hands back a builder. Once the old class and method go away, this file no longer compiles, so it has to follow. The fix is small: change the import to utils.DialogUtils and call createDialogBuilder with the same context and title. I'm not adding a wrapper or alias for the old name, since that would keep the split alive.

I should check that createDialogBuilder returns an AlertDialog.Builder of the same type the local variable expects. The later setTitle and setView calls stay as they are. Other users of the old packages, such as SpeedTestTask2 and NetworkInfoActivity, need the same treatment. For testing, a build check plus opening the discovery results dialog is enough to confirm the title and list view still appear.